The app cannot find out whether the signed-in user has authorized their Taobao or Pinduoduo account. Without that, shopping features cannot tell an unauthorized user to authorize, and they cannot show the server's prompt text or the authorization link. The client needs a way to fetch each platform's authorization state from the backend.

BaseServiceImp already wraps requests through a generic callGet that takes a URL, a params map, an OnLoadListener and a target class, and reports failures through listener.fail. The backend has an endpoint for each platform under auth. Each returns a data object holding isoauth (0 means unauthorized), an oauthurl and a content hint. I'll add one URL constant per platform in UrlConstants and a small AuthorizationBean that Gson can fill. Then I'll add two thin methods, one for Taobao and one for Pinduoduo, that call callGet with an empty HashMap. Two methods instead of one that takes a platform argument keeps callers simple and matches the existing one-method-per-endpoint style.

A failed request goes to fail, so callers probably need to treat it as unauthorized (0). Tests should cover a logged-out request reporting 0, a logged-in user who has authorized Taobao but not Pinduoduo giving 1 and 0, and an unauthorized user seeing the server's content text and being sent to oauthurl on confirm.